The template list screen's category observer and view-model lookup are still written in the old call style. Other template fragments are moving to a new shared form, so this screen should follow it. Otherwise it drifts from the shared helpers and may stop building once they change.

Right now TemplateListMainFragment gets its view model through fragmentViewModel<TemplateCategoryViewModel>(), with the type given as a generic argument. It observes categories by calling selectSubscribe on the view model itself, passing TemplateCategoryState::listTemplateCategory and UniqueOnly(mvrxViewId). TemplateEncodingFragment is moving in the same direction: selectSubscribe becomes a call made from the fragment that takes the view model as its first argument, and layoutInflater is called as a function. I will probably have to check the shared fragment helpers to confirm those signatures.

The narrow fix is to declare the property type explicitly, as TemplateCategoryViewModel, and let fragmentViewModel() infer the rest. The subscription becomes selectSubscribe(templateCategoryViewModel, …) with the same property and the same UniqueOnly(mvrxViewId) delivery mode, so uniqueness still follows the view id. The lambda body stays untouched. Any test should confirm the tabs still fill in when the category list arrives.